The sports home's sync callback no longer lines up with the rest of the app. It imports Toasty from a package the other screens don't use, and it takes ThemeHelper, the poster item type and the image loader from places that don't match the rest of the code. It also reads each stored sync date through an unclear helper from a measurement package instead of from the app's own preferences. The callback should build against the same classes as the other homes, load the newest movie poster as it does now, and report each sync's stored date correctly.

Today SportsSyncCallback does two jobs. It puts the first poster's url into imageView_cat, using the theme placeholder for both the placeholder and the error image. It also handles the movies and series sync results. On status "1" it starts a ProgressTicker, sets the current date for the key, refreshes the status with Boolean.FALSE and shows the done toast. On failure it removes the date first, refreshes the status with Boolean.TRUE, hides that bar, and shows a Toasty message or the generic failure text. The date for setSyncStatus comes from com.google.android.gms.internal.measurement.c_2.d(sharedPref, key). That call is unclear and has nothing to do with analytics.

The cause is that the callback still points at the wrong classes. The newer home screens, such as BlackPantherActivity, import androidx.nemosofts.material.Toasty, theme.ThemeHelper and prefs.SharedPref, so this file has to use the same ones. For the poster I call Picasso directly: Picasso.get().load(url) gives a RequestCreator that takes placeholder, error and into the same way the old request did. The poster list entries become items.PosterItem.

For the stored date I ask sharedPref for it by key, using its getCurrent method. Routing it through the measurement helper would keep an unrelated class in the sync path. The key strings stay exactly as they are: "date_series" and "date_movies" here, "date_tv" elsewhere. The order matters. On success the date is set before it is read. On failure it is removed before it is read, so the status refresh shows the key with no date. I keep both orders as they are.

The same replacement belongs in LoginCallback for "date_tv" and in ProgressTicker for modes 2, 3 and the series branch, which rewrite their dates on each tick. I should search the project for any other c_2.d callers and any remaining androidx.lantevik imports. I also need to check that getCurrent returns the same text the old helper did, so setSyncStatus formats it the same way.

A test should check three things for each of movies and series. On status "1" the date is stored and the status shows it as not pending. On any other status the key is cleared and the status reads empty with Boolean.TRUE. Status "3" shows the server message verbatim. A poster test should check that the first entry's url is loaded with the theme placeholder used for both the placeholder and the error image.